The settings tab breaks in two situations. On a device whose locale writes decimals with a comma, such as German, moving the flow-warning bar fails, although it should still show a label like "80%(400,00MB)". Typing just "." into the package-size or used-traffic dialogs is not rejected cleanly: it should show the toast "输入无效，请重新输入！" and keep the dialog open, the same way empty input is handled. Both need tests so that these regressions stay caught.

FlowWarningSeekListener works out the warning size by formatting totalSize times the percentage with "%.2f" and parsing the text back with Double.valueOf. The format uses the default locale, so under Locale.GERMANY it produces "400,00", which Double.valueOf cannot parse, and the slider probably throws on every move. The fix is to pin that internal round-trip to Locale.US. The label the user sees can stay in the default locale, so a German user gets "80%(400,00MB)". MonitorHandler has the same round-trip pattern: it formats usedSize and parses it back for the score. I give that format Locale.US too and add a matching MonitorTabTest, which expects "50.50MB".

For the dialogs, the empty-string check already shows "输入不能为空，请重新输入！". A lone "." passes that check, though, and then probably fails when it is parsed as a number. I still need to look at the dialog's confirm handler and the used-traffic handler. The wanted behaviour is to catch input that does not parse and show "输入无效，请重新输入！" with the dialog left showing, and not to crash or close it.

In SettingsTabTest I set the default locale to GERMANY inside a try/finally and restore it afterwards, so other tests are not affected. I enter "500" as the package size, move the warning bar to progress 30, and assert the exact label. In the existing package and used dialog tests I enter "." and assert the invalid-input toast and that the dialog is still showing. Before the used-dialog check I reset ShadowToast, so that the assertion cannot pass on a toast left over from earlier steps.